The merchant order controller test runs every order endpoint but asserts nothing: it only prints each response to standard output, so it passes whatever the endpoints return. We need real checks. A merchant should list, show and export its own orders. A store manager should see only its own store, be refused another store's order, and be able to save a note. The overview figures, the seven-day statistics and the cashier views should also be checked. Without this, a wrong scope, a wrong total or a broken export goes unnoticed. The seeded permissions should match what the checks use.

Right now the class has one method, explore, which logs in as the merchant "m" and the store manager "s". It calls about twenty endpoints and pipes each response into a System.out.println with a WW label. The endpoints include order search, info and export under /order and /manager-order, the search-overview and search-list endpoints, the two statisticsOrder calls and the order-cashier search and info. None of it can fail unless a call throws. The output was clearly for reading by eye while the data in OrderSeed took shape. Now it needs to become assertions.

I want to split it into four tests by role and concern instead of one long script, so a failure names the area that broke. The first covers the merchant listing, showing and exporting its orders. The second covers the manager limited to its store. The third covers the overviews of merchant and store. The fourth covers the cashier. I am dropping the calls I can't make a sharp claim about: order-store-list-month, search-overview/order-store-list, search-list/order-list and export/orderList. Some of the permission codes passed to OrderSeed probably exist only for those endpoints, so I'll trim the list to "1301", "1302", "1309", "0301", "0302", "0309", "1325", "0340", "0341", "0342", "1326", "1331", "1342", "0343", "2201" and "2202". I still need to confirm in the permission mapping that each remaining call is covered. A missing code would show up as a refusal rather than data.

For the merchant, search must contain both seed.tag+"1" and seed.tag+"5", which are orders from both stores. The info of refundedOrder must carry orderNumber tag+"2", refundOrderNumber "R"+tag and orderException 正常. The export must contain "tag1," and "tag5,". The trailing comma pins the value to a CSV field rather than a substring of a longer number.

The manager test carries the scoping claims. Search shows totalCount 4 and tag1 but never tag5. Info on otherStoreOrder returns err_code 080001. saveOrderNote on paidOrder succeeds, and a following info call shows the note back, which checks the write rather than just the success flag. The note uses Chinese text plus the tag, so encoding is exercised too. The export summary holds "3,157." and tag2 but not tag5. A comment should say the summary counts paid and refunded orders only, so the 3 does not look like a typo next to totalCount 4.

For the overviews I'll pin the merchant dayAmount 200. and dayRefund 50., and the store dayAmount 150. The store-user-pay call names 店长+tag with orderCount 3, and qrcode-pay names 码+tag with orderCount 1. The merchant order-list shows the second store 二店+tag at 157. The orderStoreList export holds "5,207." and tag+"6,". I end the amounts with "." and no digits after it so the check doesn't depend on decimal scale. I need to check each figure against the orders OrderSeed creates, because the store totals differ by endpoint and I shouldn't guess. The statistics arrays put the whole amount in the last of seven slots, 200.0 for the merchant and 150.0 for the store. That relies on the seeded orders being dated today. It is an edge to keep in mind if a run crosses midnight.

The cashier test only asserts that search succeeds and contains tag1, and that paidOrder's info shows the qrcode name. Everything relies on seed.tag to keep this run's rows apart from other data in the shared database. So each assertion names tagged values rather than global totals, except the counts, which are scoped to the seeded merchant.